Several identifiers across the codebase are misspelled, such as getClientSiderUserSessionMBeanServerName, getDefaultConectionPool, getClientcontext and objectNanme. They make the code harder to read and search. I'd like them spelled correctly, with behavior left exactly as it is.

In this class, the private accessor getClientSiderUserSessionMBeanServerName returns the clientSiderUserSessionMBeanServerName field. Its only use here is as the first argument to the ClientProxyConnector constructor. "Sider" is a typo for "Side". The same misspelled accessor name appears as a protected method on AuthenticateServerLink and is called by the by-pid, by-name and by-url server link requests. I'm renaming the method to getClientSideUserSessionMBeanServerName in all of those places together so the call sites stay consistent. Nothing else changes, because the method only returns the field.

The backing field keeps its name, clientSiderUserSessionMBeanServerName. Renaming it would spread into constructors and any serialized form, and that probably needs a separate look. Callers outside these classes may use the protected accessor, so a project-wide search is needed. The fix is a compile check plus the existing tests. There is no new behavior to pin down.